The section list fragment is full of redundant casts. One is a (long) cast on a value that getLong already returns as a long. Many others wrap findViewById calls in explicit casts to EditText, Spinner, RelativeLayout or TextInputLayout, though the generic return type already infers the target type. The casts add noise, trigger IDE and lint warnings, and make the dialog-building code harder to read. The cleanup should remove this clutter with no change in behaviour, so the create, edit and rename dialogs work exactly as before.

In SectionListFragment, onCreateView reads selectedClassId from the fragment arguments. It wraps getArguments().getLong("selectedClassId") in a (long) cast, which does nothing because getLong already returns a primitive long. Further down, several methods build AlertDialogs by inflating create_section_dialog or create_class_dialog. Each one then pulls out widgets with casts like (EditText) promptView.findViewById(...), (Spinner), (RelativeLayout) and (TextInputLayout). All of them are leftovers from when findViewById returned a plain View.

The reason for this work is readability and warning noise, not a bug. findViewById on View is now generic and infers its return type from the assignment target, so an explicit cast to the declared type is redundant, and the IDE flags it. Other files in the project are getting the same tidying: a pointless Integer.parseInt on a literal, a needlessly fully-qualified PdfReportDTO return type, and an Object variable repeatedly cast to BankAccount. I'm keeping this file consistent with that sweep.

I'll drop each cast and let the declared local type drive inference. The local types stay exactly as declared, so the compiler still checks the assignment. I could switch to view binding or keep the casts for "explicitness", but both would be a larger or opposite change. The declaration already documents the type, and a wrong type at runtime still fails with a ClassCastException, as before. Nothing about which views are looked up, or what is done with them, changes. That covers setVisibility on inputClass and the batch spinner layout, setText with the class or section name, the spinner's ArrayAdapter setup, and the inputLayout hint from Utility.replaceClassCalledTerm.

One edge case matters. Inference only works because each call's result is assigned straight to a typed local. If any call site passed findViewById's result directly into an overloaded method, removing a cast could change overload resolution or fail to compile. Every occurrence I'm touching here is a simple typed declaration, so that risk doesn't apply. The (long) cast removal is purely syntactic, and the value and default behaviour of getLong when the key is missing stay the same. The whole project still needs a compile pass to confirm nothing else relied on these casts. The compile-SDK level also needs to support the generic findViewById signature, which it must already do elsewhere, since sibling files use uncast calls such as editPaymentView.findViewById for TextInputLayout.

There is no new logic to test. The meaningful check is that the project builds without new warnings, and that the section dialogs still behave the same. Those are creating a section for the selected class, creating one with the class spinner, editing a section's name and class, and renaming a class with the cursor placed at the end. A simple instrumentation or manual smoke test should pin down that each dialog opens without a ClassCastException and its fields are pre-filled as before.